The generated binding classes, including FragmentMainHomeBinding, read DataBindingUtil's mapper through a field called `a`. That name is opaque and does not match how the field is named elsewhere. Every binding should read the mapper through the properly named static field, so the code is readable and consistent and keeps compiling against the renamed field.

Right now each static `inflate` and `bind` overload in FragmentMainHomeBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The value is never used. As the comments say, the read exists only so DataBindingUtil gets initialised before the call is delegated. The field is going to be referenced as `sMapper`, so every read of `a` has to change, or these classes will no longer compile. I am keeping the read-only-for-side-effect pattern as it is. I am not inlining it or dropping the unused local, because touching the three overloads (the three-argument inflate, the single-argument inflate, and bind) in any other way could change when the mapper gets initialised. The null-component delegation also stays exactly as it is.

The same substitution is needed in every other binding class: the community role bindings, ActivityHelpBinding, ActivityMainBinding, and probably more. I still need to check that DataBindingUtil really declares `sMapper` with a type assignable to `DataBinderMapperImpl`, and that nothing still reads `a`. A test should inflate and bind each layout and confirm that a non-null binding comes back.